Callers that hold the parser settings as a `dictionary.ParseDictionary`, or hold their items as a plain `List`, cannot create a `DateTimeParser` or run a parse. They have to cast or copy by hand first. They should be able to pass what they already hold.

Right now `DateTimeParser` has a constructor that stores its `ParseDictionary` config. The parse entry point seems to want the list as an `ArrayList`. The settings are referenced under the `dictionary.ParseDictionary` name, which I expect is always the parse-config kind at runtime. I want a constructor that accepts that type and delegates to the existing one with a cast. If some other kind is ever passed, this fails fast with a `ClassCastException`. I prefer that to widening the stored field type.

For the list, I want a `parse(String, List)` overload that copies into a new `ArrayList` and forwards. The copy also means the parser never mutates the caller's list. A null list still throws. The forwarding call only works if it resolves to the `ArrayList`-taking `parse`. If it resolved back to this overload, it would recurse forever, so that needs a check. A test should confirm three things:
- A plain `List` input gives the same result as an `ArrayList` input.
- The caller's list is left untouched.
- Constructing through the new constructor behaves like the old one.